The AppComponentTest has two tests that each build the same component from "{}" and check, one after the other, that the detector and the event hub hold the parent's listeners plus their own. They should be one test, so that the duplicated setup goes away and the naming is consistent.

Right now detectorHoldsParentAndOwnTrackers builds an AppComponent with Example.appComponent("{}"), takes its parentComponent, and asserts the detector's listeners against a list that includes component.schedulerProvider.get() and component.bridgeProvider.get(). eventHubHoldsParentAndOwnBuffers repeats that setup and then asserts a list that starts with parent.firstBufferListener.get().listener(). The two tests check the same idea, that a component's collections combine the parent's entries with its own. Their names also disagree, "trackers" in one and "buffers" in the other, even though both assert listeners.

I'm folding the second test's assertion into the first and dropping its duplicate setup. The merged test gets a name that covers both the detector and the event hub and speaks of listeners. Both assertions then run against one component instance. The downside is that if the detector check fails, the event-hub check never runs. That is acceptable here because the two are closely tied. The expected lists stay exactly as they are, so the test pins down the same behaviour it did before.